The ad overlay code that paints the top and bottom ad bands and handles taps on them is hard to read. Band heights are written as double literals cast to float, such as H*(float)0.085 and H*(float)0.915. The click handlers build their view intents from the raw action string "android.intent.action.VIEW". Lint and readers flag both patterns. I want this code tidied so it reads like ordinary Android code, with no change in what is drawn, which taps count as hits, or which URL opens. That keeps later edits to the ad bands less error-prone.

Draw_Add paints a top band from 0 to H*(float)0.085 when top_add is 1. It uses Ads.topImage if present and otherwise Game_Canvas.topadd. The bottom band runs from H*(float)0.915 to H and falls back to that same topadd bitmap. The touch handler then tests the same bounds, inclusive at the edges, and starts an Intent built with the literal "android.intent.action.VIEW". If the ad image exists, the URI is the downloaded click URL; otherwise it is Defaultdata.defaultUrl. Nothing here is broken. The noise comes from the casts and the spelled-out action string, and the same cast style shows up across the project, for example in the splash screen.

I'll write the fractions as float literals: 0.085f, 0.915f. A double literal cast to float rounds to the nearest float, and so does an f-suffixed literal of the same digits, so the values are identical and the draw rectangles and hit bounds stay bit-for-bit the same. I'd rather do that than pull the fractions into named constants. Constants would be a real improvement, but they add new names and widen the change. The comments already say the touch bounds must match the painted band, and keeping the literals side by side preserves that visible pairing. For the intent, Intent.ACTION_VIEW is the framework constant whose value is that same string, so the resolved activity does not change.

Edge cases come down to not disturbing behaviour. The inclusive comparisons (>= and <=) have to stay exactly as written, so a tap on y equal to H*0.085f still hits the top ad. The fallback logic also has to stay intact: the bottom band draws topadd when bottomImage is null, and a tap opens the URL keyed on whether the image exists. I'm not fixing anything about which bitmap or URL is picked. This is purely a readability pass.

The same cleanup belongs elsewhere. SplashScreen gets the same float-literal treatment. Callers of Add_Display.onTouchEvent in help_page and About_page have unused getX/getY reads that can go. Game_Canvas allocates a DisplayMetrics only to overwrite it, which can be simplified. MainActivity has a redundant cast and a fully qualified AdvertisingIdClient, plus a throwaway local. Game_play has a self-assignment of level_page.level1. A test should pin the hit-test boundaries at exactly H*0.085f and H*0.915f, inclusive. It should also check that a tap in each band launches an intent with action ACTION_VIEW and the expected URI for both the image-present and image-absent cases.